The store-detail contract sits in a bare `contract` package, apart from the rest of the `com.welretra.mofang.my` module, and its view interface has the long name `StoreDetailView`. The store panorama page should use a contract that lives with the module's other contracts and uses their `View` naming.

StorePanoramicFragment now imports StoreDetailContract from the top-level `contract` package. It declares itself as a `BaseFragment<StoreDetailContract.StoreDetailView, StoreDetailPresenter>` and implements StoreDetailView. The contract is moving to `com.welretra.mofang.my.contract`, with its interfaces renamed to `View` and `Presenter`. That matches BookingListContract and DiscoveryContract, which use the same package and names. StoreDetailPresenter is rewritten against `StoreDetailContract.View`, so this fragment has to follow or it will not compile.

The fix is to change the import and to change both the generic argument and the implemented interface to `StoreDetailContract.View`. The new View gives every callback an empty default body. A panorama page that never asks the presenter for anything then needs no overrides. Any overrides it still has should probably be checked against the new signatures. StoreImagesFragment needs the same change. Other users of the old `contract` package probably do too, and they still need a look. A compile of the module is the main check, plus making sure tapping the cover still opens the panorama page.